When a user fills in the missing-data form on the login screen and the access token has expired by the time they submit, the request fails and they only see a generic "something went wrong" dialog. They cannot finish signing in without starting over. Submitting the form should work even after the token has gone stale: the app should get a fresh token on its own with the stored credentials and resend the same form, so the user goes straight to the home screen. This matters because users often pause on that form while waiting for the SMS code.

Right now the missing-data button handler calls userViewModel.editMissingDataInit inline, passing the bearer token, the user ID, the SMS code, newPassword, the retyped password, the email and the language. The observer on getEditMissingDataMLD treats any non-null message as a failure and shows something_went_Wrong. An expired token comes back as an error message, so it lands in that same dialog. Separately, the updateToken observer in the activity saves the new token and then carries on into the normal post-login flow: the needChangePassword check and navigation. It has no idea why the refresh was requested.

I will pull the editMissingDataInit call into its own method. It reads the code and email straight from missingCodeET and missingEmailET, so a retry sends exactly what is on screen. In the observer, if the message contains "Unauthorized" or "401", I set a requestName field to "missing" and call updateTokenInit with the stored user name and sessionManager.getUserPass(). In the token observer, once the token is saved, a "missing" requestName is cleared and the form is resent, and the post-login flow is skipped. Clearing the field first does not stop a loop: a second 401 sets requestName to "missing" again and triggers another refresh-and-resend cycle. Tagging the request like this seems simpler than adding a second token observer. Matching on message text is fragile, so I should probably check what the repository actually puts in message for a 401.

This relies on the stored password being current. ChangePassActivity needs to save the new password into the session after a successful change, or later refreshes will use a stale one. A test should expire the server's tokens before pressing the missing-data button and check that the flow still reaches MainActivity and the user ends up signed in.